The nbn connectivity section on the property detail screen no longer builds against the shared UI item and analytics libraries. Those libraries have renamed the constructor parameters for spacers, action cards, expandable disclaimers and dividers, changed how styled text is requested, and now expect a mutable list of event-property sources when tracking. The technology description can also be missing now. The section builder needs to work with the current APIs and render and track exactly as before: same card, same disclaimer, same analytics events, and the closing divider always last.

Right now the builder creates a `SectionAdapter` named "NBNSectionIdentifier". When `technology` is present, it adds an impression spacer, an action card that says nbn® availability, and an expandable disclaimer. It always ends with a divider. The card's second line exists only when `brandName` is non-null. The disclaimer tracks `TAP_TO_DISPLAY_NBN_DISCLAIMER` only when `isExpanding` is true, and it tracks `VIEWED_NBN_CONNECTIVITY_CARD` on its press/impression callback. All of that behaviour should stay the same. What has moved is the vocabulary of the APIs the builder calls.

The shared items now use different parameter names. `ImpressionSpacerModel` takes `height`. `cards.ActionModel` takes `title`, `subTitle` and `image`. There is no separate null `actionIcon` to pass any more, so I am dropping it and assuming the model's default is an empty icon. That needs a quick check. `ExpandableModel` now names its pieces differently:
- `titleIcon` and `title` replace the collapsed-title image and description.
- `isExpanded` replaces `defaultExpanded`.
- `action` is the expand toggle.
- `onExpandTextTapped` is the old dismiss no-op.
- `impressionAction` is where the viewed-card event goes.

I am mapping each one by meaning rather than by position, so the viewed event stays on the impression hook and the expand-only condition stays on the toggle.

`SpannableTextBuilder.createSpannable` now takes `token` instead of `font`. It takes a single `boldString` and `boldToken` instead of a list of highlighted strings and a highlighted font. Each call here highlights only one string ("nbn®" for the card, "nbn" for the disclaimer), so moving from a list to a single value loses nothing. The divider no longer has a shared vertical margin. I am passing `horizontalPadding = 16` with `topPadding` and `bottomPadding` both 8, which keeps the old spacing. `FeatureListBuilder` builds the same divider in its build-to-rent and no-nbn branches, so it needs the same update to keep the spacing identical wherever a section closes.

For analytics, `AnalyticsTracker.trackEvent` now wants an `ArrayList<EventPropertiesSource>`. A bare `listOf(detail)` won't satisfy that. `arrayListOf(detail)` would take its element type from the expected parameter type, so it would match even though `ArrayList` is invariant. Still, I am writing the element type explicitly as `EventPropertiesSource`, which means importing it.

`technology.description` is now nullable. I am using `orEmpty()` so the non-null local stays a `String`. The catch is that an empty description produces a double space before the abbreviation in the card text. That reads oddly, and I want to look at how often the description is actually missing before deciding whether the sentence should be built differently. `abbreviation` is still treated as non-null, and that should be confirmed against the model.

Tests should pin down:
- Item order when technology is present: spacer, card, disclaimer, divider.
- With null technology, the section contains only the divider. `FeatureListBuilder` relies on that closing divider.
- `subTitle` is null when `brandName` is null.
- The disclaimer's initial state follows `disclaimerAccepted`.
- Invoking the expand action with false tracks nothing; invoking it with true tracks the disclaimer event once.
- The impression action tracks the viewed event.
- The divider carries 16/8/8.